Pagination responses from the server now include an "external_url" field inside the page info object, but our PageInfo JSON adapter ignores it. The key is skipped when reading, so the value never reaches the app, and it is never written back out when a PageInfo is serialized. We need PageInfo to carry the external URL whenever the server sends it, including an explicit null, and to emit it under the same "external_url" name when serializing. Otherwise screens that rely on the link have nothing to open, and any cached or round-tripped PageInfo silently drops it.

Today PageInfoJsonAdapter matches four names: has_next_page, has_previous_page, end_cursor and start_cursor. Each read clears a bit in mask0, and the four bits decide between the direct constructor and the synthetic defaults constructor reached through constructorRef. Any other key hits the -1 branch and gets skipped. That is why external_url is lost on the way in. toJson writes only the four known fields, so it is lost on the way out too.

The new externalUrl is a mutable property declared in PageInfo's body. It is not a constructor parameter, so it must not be packed into mask0 or passed to either constructor. Doing that would change the reflective constructor signature the adapter looks up. I'm adding "external_url" as the fifth entry in options, which gives it index 4 from selectName. Its value is read with its own nullable String adapter, and I track it with a separate local plus a boolean that records whether the key appeared. After either construction path builds the object, I assign the property only if the key appeared. The object's own initial value then survives when the key is missing, and an explicit JSON null is still applied as null. Both branches need the assignment, because which constructor runs depends on which of the first four keys were present. The sibling adapters for Profile, User and NewPlayer handle their new body properties the same way, so PageInfo stays consistent with them.

Putting the name at the end of options keeps indices 0 to 3 unchanged, so the existing when branches and mask bits stay correct. Serialization writes "external_url" after "start_cursor" using the same body adapter, and it is written even when the value is null. The declaration of the new adapter field sits after toString. That is fine for initialization order because it is a plain property initializer that runs at construction time.

Tests should cover these cases:
- A payload with all four constructor keys plus external_url (direct constructor path) sets externalUrl.
- A payload missing some constructor keys but with external_url (defaults constructor path) also sets it.
- A missing external_url leaves the property at PageInfo's own initial value.
- An explicit null external_url results in null.
- toJson output contains the "external_url" key and survives a round trip.